In the profile test, the small photos skip the real crop screen. The test fakes the cropper: it copies a picture straight into the requested path and returns that path. So the actual crop, save and return flow never runs. The test should drive the real crop screen and hand its real answer back.

Today, for every photo after the first, the test takes the next activity started for a result. It reads the "path" extra, copies PICTURE over that path with Files.copy and sends RESULT_OK with the same path. Nothing ever opens ImageFactoryActivity. Nothing checks that tapping its confirm button crops the image, saves the JPEG through PhotoUtils and returns the new path. The test also assumes the next started-for-result intent is the crop one. That may not hold if the app starts something else in between.

I want to use the shared base helpers instead. cropper() skips started intents until it finds the one aimed at ImageFactoryActivity, then builds that activity on the app's own intent. answer() taps imagefactory_btn_right, waits until the activity is finishing, since saving runs on a background thread, and passes the real result code and intent back to the card. The Files, Paths and StandardCopyOption imports here probably become unused and need a look. The test should still show every photo uploading correctly using the path the cropper actually produced.